Rotating the device while the track dialog is open crashes the app. The dialog comes back before the playlist has been loaded again, and it dereferences a null playlist when building an asset filename. Rotation should no longer crash while that dialog is showing.

When the dialog handler builds the filename for a playlist item, it starts from item.uri. It then reads playlist.folder and, if the folder is non-empty, prefixes the uri with the folder and a slash, so "music" plus "a.mp3" gives "music/a.mp3". After a configuration change, the managed dialog is restored before the playlist is loaded again. At that point playlist is still null and the field read throws. The smallest fix is to treat a missing playlist like an empty folder and fall through to the bare uri. I could instead delay the dialog or reload the playlist earlier, but that means reworking the lifecycle for one lookup. The existing folder check already handles null and empty, so that path needs nothing more. I should still check whether other uses of playlist in the restored dialog have the same ordering problem.

Separately, a comment near the cache merge names hasMergedCache, but the condition it describes actually calls AudioCacheService.isNotFound. I'll correct the comment so it names the real check.

A test should recreate the activity with the dialog showing and confirm it doesn't crash. It should also pin that a loaded playlist with folder "music" still resolves "a.mp3" to "music/a.mp3".